The condition steps in the flow each phrase "report a status, then either continue or stop" in their own way. Some go through WeatherHelper.applyNextMapping. Some use PASS/FAIL, others SUCCESS/FAILURE or SUSPENDED/CLOSED. NotificationPermissionCondition should follow the flow's common step API so every condition behaves and reads alike.

NotificationPermissionCondition first checks whether the notice is already checked. If it is, it reports status 0 through node.statusReporter().invoke(22, 0), ignores the answer, and continues via WeatherHelper.applyNextMapping. Otherwise it reports 24 and branches on StepResult: PASS continues and FAIL returns node.resultFactory().create(0). This reliance on a binding helper and on older reporter and factory accessors is the same inconsistency seen across the other conditions in the flow. So I'm moving them all to one shape: node.context(id, status), the step's own proceed(node), StepResult.KEEP_GOING/STOP, and node.factory.getCondition(0). Doing this file by file keeps call sites uniform and lets the WeatherHelper import go.

Behaviour must not change. Status codes 22/0 and 22/24 stay the same. The already-checked path still ignores the answer, and STOP still yields factory condition 0. I still need to confirm that proceed is inherited from Step. A test should pin both branches and the code reported for each.